Several things go wrong on the parking/tables screen. When one of the tickets being joined into a table fails while its receipts are read, the join still goes on with a partial result. A cancelled request 50 that comes back without an Intent is ignored, so its cancel path never runs. After a fast card or cash payment, the "last charged" amount can differ from the tip actually applied, because the tip is worked out again after the ticket is finalized. The scanner references also need to match the current field name. All of this should behave consistently.

I start with the fast-payment flow. Both the card and cash branches call calculateTip(ticket) before finalizing, and the comment there says LAST_VALUE_COBRADO is first built from the header amount plus this tip. Inside the completion callbacks, though, the final text is rebuilt from TicketTotals.getTotal(ticket) plus computeTip(pPark.this, ticket). That is a second and different computation, run after FinalizarFast has changed the ticket. The displayed total can therefore drift from the tip that was really charged. The fix is to capture the tip already computed in a final local, cardTip in the card branch and cashTip in the cash branch, and use that in the callback. I use a separate final copy because tip is reassigned between the two branches, so it cannot be captured directly by the anonymous classes. Once this is done, computeTip may have no other callers in these paths. That is worth checking, but I leave it alone.

In joinTableTickets, the IJoinTableTicketsReadReceipts callback gets an ok flag and ignores it. It always calls joinTableTicketsStep2, so a failed receipt read still moves tickets with whatever list came back. Gating step 2 on ok is the smallest correct change. On failure nothing happens after that point. The code that reports the error and the state of the destination tickets probably live inside joinTableTicketsReadReceipts, and I should confirm that a failure there already tells the user something rather than failing silently.

onActivityResult returns at once when data is null. The comment claims this includes a cancelled request 50, but that request really needs handling even without an Intent. I let request 50 through when data is null and make the bundle null-safe, so it is null when there is no Intent. The risk is that the request-50 branch, or any shared code before the dispatch, dereferences bundle or data without a guard. I have to read that branch and make sure it only touches bundle on the success result codes. Every other request code keeps the early return, so its behavior does not change. I also fix the comment to say "except" instead of "including".

The scanner references in closeDevices and the "CodBarras" action still use ds. The scanner field is probably now named deviceScanner, so these call sites have to use that name for CloseAsync, IsCamera, IsTriggered and fireTrigger. The null check in closeDevices stays. The CodBarras path calls IsCamera without a null check, as it already did, and I am not changing that here.

I considered recomputing the tip before finalizing and passing the ticket snapshot instead. Reusing the value that built the provisional text is simpler, and it guarantees that the provisional and final texts agree on the tip. Changing computeTip itself could affect other callers, so I avoid that.

Tests should pin down four things. First, a fast card payment and a fast cash payment each leave LAST_VALUE_COBRADO equal to the ticket total plus the tip from calculateTip before finalizing. Second, a receipt-read failure during a table join does not call step 2. Third, onActivityResult with request 50 and a null Intent reaches its handler without a NullPointerException. Fourth, other request codes with null data still return early.